Brand field metadata features lose their field order when copied, so a copy reports the wrong position. Sorting is also inconsistent, because two fields with the same order never compare as equal. Copies should keep their order, and equal orders should be treated as ties so sorting stays stable and valid.

The copy method builds a new brandingFeature and carries over the shop item image name, title, subtitle and the required flag. It never sets fieldOrder, so every copy keeps whatever default that field has. Any list built from copies then sorts wrongly. The fix is to set brandingFeature.fieldOrder = fieldOrder next to the other assignments. I should also check the rest of the method for other fields it drops.

The compareTo returns -1 when fieldOrder < o.fieldOrder and 1 in every other case. Equal orders therefore give 1 in both directions, which breaks the Comparable contract. Sort routines may reorder ties arbitrarily or throw. I'm adding an explicit equality branch that returns 0. Integer.compare would be shorter, but the branch keeps the existing style. Tests should check that a copy has the same fieldOrder as the original, that compareTo returns 0 for equal orders, and that it is antisymmetric for unequal ones.